Video files recorded as .avi on the card get no thumbnail in the SD video list. The app never asks the device for the .jpg thumbnail of an .avi. It probably also blocks the thumbnails of the files after it in the list. An .avi should get its .jpg thumbnail cached and shown like an .mp4, and the rest of the list should keep loading.

In RtFileSDVideoPresenter, the thumbnail name comes from the video name by replacing "mp4" with "jpg". This happens in two places: when building toFile for the cached-thumbnail copy, and in the stack-driven download loop that sets downLoadFileName before the local cache check and the request. An .avi name passes through unchanged. The cache check then probably looks for an .avi in the thumbnail folder, never finds one, and requests the video itself instead of its .jpg. That likely stalls the one-at-a-time thumbnail pass or opens an unwanted dialog.

I will chain a second replace of "avi" with "jpg" in both spots and update the comments. This matches the existing mp4 handling. Like that handling, it rewrites every occurrence in the string, not only the extension, so a path containing "avi" elsewhere would also change. Uppercase ".AVI" probably isn't covered either; both still need a look. The test should put an .avi on the card and wait for three list entries. It should check that MOV_0000.jpg is cached at 160 wide, that a later entry's thumbnail also shows at 160 wide, and that no dialog has appeared.